The generated Dagger factory for the perfect-store score history requester imports its runtime helpers (Factory, Preconditions, a provider type and an adapter) from an `injection` package. The sibling survey factories use an `rl` package for the same things. Neither matches the real Dagger runtime the rest of the build compiles against, and the naming is inconsistent from one factory to the next.

This factory should depend on the standard Dagger internal runtime types, with the same behaviour and the same two `create` entry points as now. That lets it build and link alongside the other module factories.

Today the class implements `injection.Factory` and stores two `Provider2` fields: one for `SyncRequesterFactory` and one for `PerfectStoreScoreHistoryRequestType`. There are two static `create` overloads. One takes plain `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` directly and passes it through. The class comment says nothing is cached, so every `get()` asks both providers again. The survey factories follow the same shape but pull their helpers from `rl` rather than `injection`. It is unclear why these names differ. What matters is that none of them are the Dagger runtime's own types.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Providers`. `Provider2` becomes `dagger.internal.Provider`, and `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`. I considered keeping a thin local alias package so fewer lines change. That would keep the odd names alive and leave each factory tied to a helper package that may differ from file to file. Using the library's real types removes that split.

One detail matters here. The file already imports `javax.inject.Provider` for the first `create` overload, and the dagger type has the same simple name. So I write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second overload rather than importing it. That keeps both types usable without a clash. It also keeps the two `create` overloads distinct by parameter type. I should confirm that calls passing a dagger provider still resolve to the pass-through overload rather than being wrapped again. The javadoc on the wrapping overload also names the adapter and the field type, so it must be updated to mention `Providers.asDaggerProvider` and `dagger.internal.Provider`.

The body of `get()` and the static proxy method probably use `Preconditions` for the non-null check on the module's return value. Those bodies fall outside the part I am editing, so they still need a look. I want to be sure they only rely on calls that exist on `dagger.internal.Preconditions` and on `get()` from the new field type. The `implements Factory<SyncRequester<PerfectStoreScoreHistoryRequestPayload, SyncEvent>>` clause keeps its type argument; only the package of `Factory` changes.

Beyond this file, the three survey factories get the same treatment, moving from `rl` to `dagger.internal`, and other generated module factories likely need it too. Any generated component that calls the `create` methods with the old provider types will need checking. I also need to check whether the `injection` helper classes have other users before anyone deletes them. I will not assume they can go.

A test should cover both paths. Calling `create` with plain javax providers should produce a factory whose `get()` delegates to them. Calling `create` with dagger providers should use them as given. Calling `get()` twice should invoke each provider twice, which pins the no-caching behaviour the class comment promises. A test where the module returns null would confirm the precondition check still fires with the new `Preconditions`.